On the received-gifts list screen, a pull-to-refresh or load-more gesture made while the first page is still loading starts a second, overlapping request. This can produce duplicate or out-of-order results. The initial load should block extra gestures the same way later loads do.

Today isApiCalling is set when a refresh or load-more request goes out and cleared in both result callbacks, and a gesture is ignored while it is true. The first call to presenter.loadReceivedGifts(startIndex, PAGE_OF_ITEM_COUNT) in onCreate skips this on purpose, as both the field comment and the inline comment say. So a quick swipe or scroll while that first page is in flight sends a second request. The fix is to set isApiCalling = true right after the first call, inside the presenter != null check.

That check also keeps the flag false when there is no presenter, so gestures are not locked forever. I still need to confirm that the success and failure callbacks clear the flag for this first response too. If they do, no new clearing code is needed. I will update both comments to match. A test should start the screen with a pending first load, send a refresh, and check that only one request reaches the presenter.